The hook methods that list fragments override have names that hide what they do. One called release builds the adapter. One called dispatchVisible does setup work. One called trackPageView fires the network request. The list adapter base also carries a second type parameter that every subclass fills with Object. Anyone adding or fixing a list screen is misled, so the hooks and the adapter signature should say what they actually do.

In SignTaskFragment, release() builds the MissionAdapter and returns it. dispatchVisible() calls super, puts "per_page" 40 into params and turns off fixed size on the recycler view. trackPageView() returns early when there is no current user or no missionCallback, and otherwise starts AppApi.getMissions with the user's token. MissionAdapter extends BaseRecyclerAdapter<MissionEntity,Object>, and the Object argument carries nothing. The other list fragments follow the same pattern, so the misleading names come from the recycle fragment base class.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Either way the confusing names would stay in the API. Instead I'll rename the hooks in the base classes and in every subclass in one pass, and drop the second type parameter from the adapter base. Because each override carries @Override, the compiler flags any subclass I miss, so the rename should change behaviour nowhere.

Bodies and super calls stay as they are. InvitedFragment's setup hook does not call super today, and it should stay that way. While there, I'll replace InvitedFragment's unclear refreshLayout.c(false) with finishRefresh(); I still need to check that the two behave the same.

A test should confirm that each fragment creates its adapter once, runs its setup, and issues exactly one request per refresh. It should also confirm that SignTaskFragment makes no request when no user is logged in.